After the workout list reloads (for example, after returning from a workout or changing the sort order), it jumps back to an unrelated scroll position. It should reopen at the workout the user last tapped, so they do not have to scroll back to find their place.

UpdateMyList clears myWorkouts, reloads every workout in the current myDBHandler.orderBy order, and sets a fresh WorkoutAdapter on listView. It then calls setSelection(ScrollPos). ScrollPos is probably a scroll offset or first-visible index saved somewhere else. That value does not match the row the user actually opened, so the list lands in the wrong place after a reload. I will pass SavedPos, the position saved when an item is clicked, to setSelection instead. That way the list returns to the last-clicked workout. I will also update the doc comment to say this.

Other code has to keep up. onItemClick probably needs to store the clicked position into SavedPos, and I should check whether ScrollPos is still used anywhere or can go. There is an edge case. If the sort order changes, or the list shrinks after a delete, SavedPos may point at a different workout or fall past the end. setSelection should clamp out-of-range values, but this is worth checking. A test should click item N, trigger a reload, and assert that the selected position is N.